When an NSF identity group is imported, two groups are created: a user identity group and an endpoint identity group. Today the outcome reported and cached comes only from the endpoint group request. A failed user group import is therefore hidden whenever the endpoint group succeeds. A failure of the user group should make the overall result and cached status show failure.

The handler loops over "User Identity Groups" and "Endpoint Identity Groups", posting each one and overwriting restResult with each unmarshalled response. After the loop it wraps restResult in a RestResultImportObjectResultAdapter. That wrapper supplies both cache entries: the hierarchical key, and the source object id that maps to that key. Because the endpoint POST runs second, its response alone sets ior.isSuccessful(). If the user group POST fails, nothing downstream learns of it, and the cache marks the object as imported.

I want to keep the user group response as its own value inside the loop. I pick it out as any type name that does not start with "Endpoint", which matches the test the loop already uses for the endpoint branch. After the loop I build an adapter for that response too, and if it is unsuccessful it replaces ior. If the user group succeeded, the endpoint result still decides, so a failed endpoint import is still reported. I would rather not restructure the loop or merge messages. Returning the failing response as it is keeps its error detail. I should check that the adapter copes with a null RestResult, in case the user type is ever skipped. I also need to update the comment above restResult. Tests should cover four cases: user fails and endpoint succeeds (expect failure and cache false), user succeeds and endpoint fails (expect failure), and both succeed or both fail.